The screen activities (search and the various settings pages) extend a base class named `b_2`, override an abstract method called `F()` for their layout, and call `e_2.G(...)` and `e_2.I(...)` from an unclear `com.bumptech.glide` helper for the theme background and the Home key. These names say nothing about what they do, which makes the screens hard to read and maintain. The screens should read clearly while looking and behaving exactly as they do now.

Right now SearchActivity extends `b_2`, returns `R.layout.activity_search` from an override named `F()`, sets the `theme_bg` view's background from `e_2.G(this)`, and calls `e_2.I(this)` when KEYCODE_HOME is pressed down. The helper is imported from `com.bumptech.glide`, which suggests it is an image-loading library, yet it is used for theme and navigation. The cause is naming, not logic. I want the base class called `BaseActivity` and the layout hook called `getLayoutId()`. The two helpers should move to `util.ScreenUtils` as `themeBackground` and `goHome`. I could add wrapper methods and leave the old names in place. But that keeps two names for one thing, so I'm renaming outright and updating every caller.

This is a shared rename, so each subclass has to change in the same step. That covers SettingFormat, SettingPlayer, SettingTimeFormat, SettingGeneral, SettingDownload, Search, and probably more. Otherwise the `@Override` on `getLayoutId()` won't compile, and a leftover `F()` would no longer be the method the base class calls. I still need to check that the base class actually calls `getLayoutId()`, and that no other code refers to `b_2`, `F()` or `e_2`. The behaviour should not change: the back-key `finish()` branch and the `super.onKeyDown` fallback stay as they are. A test should check that each activity inflates its own layout, applies the same background resource as before, and sends the app home on the Home key.